The trip history screen misbehaves when it refetches. When the driver pulls down to refresh, or taps retry, the list should reload in place. It should be the same list, with the same trips in the same order, and one set of date headers. It should not pick up a second set of headers or be rebuilt as a new list. Separately, a trip whose rider has no phone number must still appear in history alongside the others, and the total must count it. Drivers rely on this screen to see every past trip, and a refresh should never change what it shows.

Right now the history listing's date headers are probably attached to the RecyclerView each time results arrive. If so, a swipe (the binding's refresh listener) or a retry (its click listener) would stack another decoration, or the screen might rebuild the list view. The test helper `shown` also casts `rvList`'s adapter straight to `TripHistoryAdapter`. It would throw if the adapter is still null, which can happen before the first result lands. The helper should treat a null adapter as an empty list so that waits can poll it safely. A trip with no rider phone probably fails somewhere in the history path, perhaps while mapping or binding. That would drop it, or drop the whole page, and it still needs a look.

In the screen, I want the decoration set up once, when the RecyclerView is created. Each result then only hands the list its data. A new adapter per result can stay, because the test uses a change in adapter identity as its sign that a refetch has landed. The alternative is reusing one adapter and calling notify methods. That would make the test's wait condition meaningless, and the item decoration is the real issue anyway. The phone-less rider has to be handled wherever the phone is read, so that a missing value is tolerated rather than fatal.

The test runs the swipe and then the retry on the listing after the ordering checks, waiting each time for the adapter to change. It then pins three things. The ids still equal the expected list. `findViewById(R.id.rvList)` is the very same RecyclerView instance as before. `getItemDecorationCount()` is exactly 1. For the phone case, it opens a listing from today minus 200 days to today minus 70 days. It expects exactly T1009 then T1008, and "Total 2 Trip(s)". This assumes the stub's data puts those two trips, one without a phone, in that window. That is worth confirming in the stub data.